PublicKeyMessage is still built on the plain ConstructedElement base, while the other protocol messages (SessionOsVersionMessage, KeyChangeMessage, MobileDeviceRegistration, DeleteDeviceIndexRequest, EmptyAck and others) are moving onto VersionedMessage. Until it moves too, PublicKeyMessage does not carry or parse what the versioned base provides, and it behaves differently from its siblings. It should inherit from VersionedMessage, its ASN description and Javadoc should say so, and its null-parameter logging for the optional string tags should use the same info-level logging call as the other messages. The aim is consistent version handling across the whole message family.

Today PublicKeyMessage extends ConstructedElement directly, and its Javadoc says the same in two places: the ASN block reads "INHERIT ConstructedElement" and the "See also" link points at ConstructedElement. It holds publicKey and signedPublicKey as required octet strings plus a run of optional strings under tags 50000 to 50010. When one of those optional values arrives as null, the code does not throw. It calls Logger.log("Parameter is null.") and leaves the field at its previous value, as the comment on the first case says.

The need comes from the rest of the message family. SessionOsVersionMessage already refers to VersionedMessage in its docs, and its siblings are being moved onto that base in the same pass. If PublicKeyMessage stays on ConstructedElement, it becomes the odd one out. Whatever fields and parsing the versioned layer adds would be missing for this message, and callers that expect every message to be versioned would have to special-case it. Switching the superclass is the smallest fix. The other route the code suggests is copying version fields into this class by hand, but that would duplicate logic the base class owns and would drift over time.

Before I switch, I need to confirm a few things about VersionedMessage. Its constructors should line up with the ones PublicKeyMessage calls through super. EmptyAck calls super(cid, sid) against it, so that form probably exists, but I should check the rest. I also need to check that the fall-through path in PublicKeyMessage's optional-tag switch still reaches super.parseOptionalParam, the way SessionOsVersionMessage's does. Otherwise any optional tags the versioned base defines would be dropped silently. Tag numbers need a look as well: if VersionedMessage claims a tag that PublicKeyMessage also handles, this class would shadow it. The same goes for the encoding side, so the base's fields are written as well as read.

The logging change goes with this. The other files are moving from Logger.log to Logger.info, so the old method is probably being retired or its level clarified. Here I replace every Logger.log in the 50000 to 50010 branches with Logger.info and keep the message text "Parameter is null." exactly as it is. The null case must keep its current behavior: it logs only, the field keeps its previous value, there is no exception, and parsing continues with the next tag. I also update the ASN comment and the {@link} so the docs match the new inheritance.

Edge cases are mostly about where the base class and this class meet. A message encoded by an older sender without the version data should still parse, if VersionedMessage treats its additions as optional. I should verify that rather than assume it. A null optional string must still leave an earlier-set value untouched rather than clearing it. A tag outside 50000 to 50010 should still reach the superclass.

A test should build a PublicKeyMessage, encode it and parse it back. It should check that publicKey, signedPublicKey, each optional string and the versioned base's data survive the round trip. A second case should feed a null payload under one of the optional tags after that field already has a value, and assert that the value is kept and no exception escapes. A third should parse a message without the version data to confirm it is handled the way VersionedMessage intends.